The "tap more during a spin, take the result, then close the extra-spins dialog" test sequence is copy-pasted between the slot-machine test and the spin-games test. It differs only in button ids and spin duration. Fold it into one shared check so the two can't quietly drift apart.

Today SlotMachineTest.moreTappedDuringASpinClosesAfterTheResult opens ExtraWin_Activity and clicks btn_spin_wheel, then btn_spin_more_wheel. It grabs the latest dialog, idles 7100 ms, clicks carddone on the newest dialog, closes the first dialog via btn_close and asserts it is no longer showing. SpinGamesTest runs the same steps for SpinToWinActivity and LuckyNumberSpinActivity, using cardspin, rl_spin_more and 4100 ms. The only real differences are the screen, the two button ids and the wait time.

I'll put a package-private static helper in SpinGamesTest that takes the activity, the spin id, the more id and the spin millis. Both tests will call it. It should live next to the loop that already uses it, not in a new utility class. The helper must keep the two separate dialog references: the extra-spins dialog is captured before the idle, and the result dialog is whatever is latest afterwards. The 7100 ms versus 4100 ms waits stay with each caller, since the slot machine probably spins longer. The assertions should not change: the extra-spins dialog is closed after the result is dismissed.